The daily sign-in reward listener compares values through Kotlin's internal `Intrinsics.areEqual` helper. That ties plain Java code to an internal class of the Kotlin runtime and makes simple checks harder to read. This should use ordinary Java equality instead. The ad-ready check and the channel-name checks must behave exactly as they do now, and the same cleanup applies across the related listeners.

`DailySignRewardListener` now calls `Intrinsics.areEqual` in three places. The first compares the nullable `ready` Boolean against `Boolean.valueOf(true)`, so a null ready value counts as not ready. The other two compare the literals "xiaomi" and "huawei", which are always unequal, so those branches always fall through to the else path. `Intrinsics.areEqual` is null-safe equality. Swapping in a plain `ready.equals(...)` would throw when there is no ad, so I'll flip the receiver and use `Boolean.TRUE.equals(ready)`. That keeps null as false. For the literal comparisons, `"xiaomi".equals("huawei")` gives the same constant false. I'm not folding those branches away here, because that would go beyond a behaviour-preserving cleanup. After this the `kotlin.jvm.internal.Intrinsics` import is unused and goes. `kotlin.Pair` stays because it is probably still used.

`UnSignInRewardListener` has the same pattern and gets the same treatment. Other files in this cleanup drop boxing and temporaries in the same spirit. A test should pin down that the ad is shown only when the ready value is true, that false or null takes the not-ready path, and that the failure paths still show the toast instead of calling `advertReward`.